If the member verification reply arrives after the user has left the profile activation screen, the app crashes. The reply comes in either on the success path, which saves member data to preferences, or on the failure path, which shows an error dialog. A late reply should be ignored quietly instead of taking the app down.

When verification succeeds, the success handler dismisses `mprogressDialog` if it is showing, then calls `getActivity().getSharedPreferences("MEMBER_FILE_NAME", ...)`. `MemberVerificationFailed` builds a `Dialog` from `getActivity()`. Both run asynchronously. If the fragment is detached by then, `getActivity()` is null: the success path throws on the preferences call, and the failure path hands null to the `Dialog` constructor. The fix is an early return when `getActivity()` is null, placed in both handlers. In the success path it goes after the progress dialog dismissal, so that cleanup still happens.

An alternative is to cancel the request when the fragment is destroyed. That touches the networking side, and a reply already in flight would still need this guard, so a local check is the smaller fix. One cost: a late success then skips writing to preferences. That seems acceptable, but the other callers into this fragment still need a look for the same pattern. A test should deliver both success and failure callbacks to a detached fragment and confirm no exception is thrown and no dialog is shown.